The view model that drives the font unlock dialog on the home screen is called ThemeViewModel. It has nothing to do with themes. All it does is show and hide the unlock dialog through RatingState's showUnlockDialog flag. The misleading name makes the home screen hard to read and invites misuse. It should be renamed after what it actually does, and every caller, including the home screen, should be updated. Behaviour must stay exactly the same.

Today HomeScreen obtains a ThemeViewModel through mavericksActivityViewModel. It collects RatingState::showUnlockDialog from it, calls markActive when a font is applied, and calls resetState when the UnlockDialog is dismissed. The class's own doc comment says only showUnlockDialog changes: resetState hides the dialog and markActive shows it. So "Theme" describes nothing this class owns. That is the whole problem, a naming mismatch and not a logic bug.

I'm renaming the class to UnlockDialogViewModel and moving it into a file that matches. Its companion ViewModelFactory needs updating too, since it references the class by type and by ::class literal. I'm leaving the method names and RatingState alone. Renaming markActive or the state class would widen the change without any need. The dialog's behaviour stays the same: it still follows the last applied font, and onBuyPremium still navigates to PurchaseScreenDestination.

In HomeScreen this means changing the import, the local variable name, and the three call sites. The instance stays activity-scoped. Switching it to mavericksViewModel would quietly change how long the dialog state lives, so I'm not doing that. Any other screen or DI binding that refers to ThemeViewModel probably needs the same update, and I still need to check for those. A test should confirm that markActive sets showUnlockDialog to true, that resetState clears it, and that the dialog appears on the home screen after a font is applied and disappears on dismiss.